When playAnimation on SessionEffect is called without an onFinished callback, the held animator set is never cleared after the sequence ends. Every later call then returns early and no animation plays again. The animation should be replayable whether or not a finish callback is passed.

Right now playAnimation returns early while animatorSet is non-null, so only one sequence runs at a time. The only place that resets animatorSet to null is the end listener attached to the AnimatorSet, and that listener is attached only when onFinished is not null. A caller that passes no callback gets one animation, and after that the field stays set for good. Every later call hits the early return. The doc comment even states the dependency on onFinished.

The fix is to always attach the AnimationSequencer end listener and to call onFinished through a safe call, so clearing the field no longer depends on the callback. I keep the listener in one place rather than adding a second null-callback branch. I also update the comment to drop the onFinished condition. A test should call playAnimation with onFinished null, let the set end, and then confirm that a second call builds and starts a new set. It should also check that a non-null onFinished still runs exactly once per sequence.